The keyboard row view and the other list item views override the item-view base class through the opaque names `a(...)` and `b()`. They also hold binding classes whose names don't match their layouts, such as `DeleteLetterBinding` for `item_keyboard`. This makes them hard to read and maintain. The overrides should use the base class's descriptive callback names, and each binding type should match its layout.

Right now `KeyboardItemView` extends `RecyclerViewItemView<KeyboardItem>`. It overrides two methods that are both named `a`: one inflates `R.layout.item_keyboard` through `DataBindingUtil` and returns the root, and the other binds a `KeyboardItem` by switching on its code. The inflated layout is `item_keyboard`, but the field is typed as `DeleteLetterBinding`, which is unclear and doesn't follow the name the data-binding generator would give that layout. I'll rename the overrides to `onCreateItemView` and `onBindData`, and retype the field and its import to `ItemKeyboardBinding`.

None of this is a behavioural change, but it only compiles if the base class really declares these names. Every sibling item view needs the same rename, along with `b()` becoming `getViewHolder()` wherever it is used. I also need to check that each remaining binding-class reference matches its layout. A full build is the main check, and the keyboard switch on codes 9, 11 and digits should still render the same keys.